The RoundButton builder lets callers set selected-state colors with `set…` methods, but pressed and disabled colors can only be set through differently named aliases, and there is no setter for pressed or disabled text color. Callers need setters for the pressed and disabled background and text colors named like the existing `set…` methods.

The Builder already has `setSelectedPressedBackgroundColor` and `setSelectedDisabledBackgroundColor`, each assigning a field and returning `this`. For the plain pressed background there are only aliases: `withPressedBackgroundColor`, `backgroundPressedColor` and `pressedColor`, all of which delegate to `pressedBackgroundColor(color)`. I see nothing in this area for the pressed text color, disabled background or disabled text color. The fields `pressedBackgroundColor`, `pressedTextColor`, `disabledBackgroundColor` and `disabledTextColor` probably exist on the Builder already, but I still need to confirm that.

I'll add four one-line setters that match the selected-state ones: assign the field and return `this`. I assign directly rather than delegating to `pressedBackgroundColor(color)` so they match the neighbours. That is only correct if that method does nothing beyond the assignment, so I need to check it. A test should build a button with each setter and check that the state-list colors for pressed and disabled reflect the values, and that chaining keeps earlier settings.